The renderer's camera offset fields and the game's loading-progress call are getting shorter, clearer names across the project. The projectile class still uses the old names. It reads the camera offset when it draws the tracer line, both explosion animations and the rocket sprite, and it calls the progress hook while loading its images. Once the rename lands, this class will not compile. Update it to the new names so the build works again. Drawing positions, clipping, explosion frame timing and loading behaviour must stay exactly as they are.

Every draw path here turns a fixed-point world position into screen space with the same formula: `GameCanvas.fixedToInt(pos)` minus `renderer.cameraX` or `renderer.cameraY`. The tracer (the yellow line in the first case) uses it with a full-canvas clip. The two explosion cases use it to place a one-frame clip and then shift the sprite sheet left by `frame * width` under the TOP|LEFT anchor 0x14. `drawRocketTrail` uses it for a clip one image height above `posY` and a BOTTOM|LEFT draw at 0x24. Separately, the image-loading routine loads `/rocket.png`, `/explosion.png` and `/explosion3.png`, each only when its reference is null. After each load it calls `Mid.game.updateFrame()` so the loading screen can advance.

The need is purely a naming one. The renderer's offsets are becoming `camX` and `camY`, and the game's per-step loading hook is becoming `markProgress`. That name says what the call is for, which is reporting that a loading step finished, not drawing an arbitrary frame. Other classes that draw in world space are already switching to `rend.camX` and `renderer.camX` in their own clip and draw code. So once the renderer changes, this file is one of the remaining places that would break the build.

I'm doing a straight rename at each use rather than something the code might seem to invite. I could keep the old fields on the renderer as duplicates, but Java fields can't alias, so two copies of the camera offset would drift apart the moment only one is updated. I could also pull the repeated `fixedToInt(posX) - renderer.camX` into a local or a helper. It would tidy this file, but it widens the change beyond a mechanical rename and makes review harder. A rename-only edit can be checked line for line. For the loading hook, a bridging method under the old name would leave two names for one action, which is exactly what this cleanup removes.

The edge cases are about keeping behaviour identical. All the arithmetic stays as it is: the `>> 1` centring, the `width - srcY` clip width in the rocket trail, the `srcY` shift, and the anchors 0x14 and 0x24. The explosion frame counter still advances only inside draw and only under the `Mid.game.paused` condition, so its timing is unaffected. In loading, the progress call stays inside each null check. It still fires only when an image reference was null and a load was attempted, and before the width and height bytes are derived from the explosion sheets. The oddly indented progress lines keep their positions inside those blocks.

Beyond this file, anything else that reads `cameraX`/`cameraY` or calls `updateFrame` needs the same treatment. That already includes the objective marker's painting and the ramp-drawing code, and a project-wide search should catch the rest. The same sweep also carries unrelated renames elsewhere, such as the marker's flag and `checkComplete`, the view's unit-centring call and the renderer's cell release. Those don't touch this class, but they should land together so the tree compiles as a whole.

A test mainly has to pin down that nothing visible moves. With a fixed camera offset and a projectile at a known fixed-point position, the clip rectangles and draw coordinates for the tracer, both explosion types and the rocket should match what they were before. The explosion frame should advance the same way across draws. During loading, the progress hook should be called once for each image that was null and loaded, and never for an image already present. A clean compile of the whole project is the first check.